The teacher qualifications list can crash while it is being bound during a pending layout change. Rows with no degree name can also show a stale name left over from a recycled row. The list should bind reliably and show an empty name when there is none.

Right now onBindViewHolder in TeacherQualificationAdapter looks up the item with holder.getAdapterPosition() instead of the position argument it is given. The existing comment already notes the catch: during a pending layout change that call returns NO_POSITION (-1), and mListMyBatches.get(-1) throws. I'll index mListMyBatches by the position argument, which RecyclerView supplies for exactly this bind, and correct the comment so it describes what the code actually does. I'm not trying to guard against -1 and skip the bind, because skipping would leave the row with stale contents.

The second problem is recycling. When getDegree_name() is null, textViewQualificationsName is left alone, so a reused holder keeps the previous row's text. Adding an else branch that sets an empty string fixes that. A test should bind a holder that already shows a name to an item with a null degree name and expect empty text. It should also check that binding uses the item at the given position.